The home screen shows the last recharge time in an odd form: a 24-hour hour is followed by a colon and an AM/PM marker, so the time looks like "14:30:PM". Users find it confusing. The time should read as a normal 12-hour clock with a space before the marker, for example "02:30 PM".

HomeFragment formats the last recharge time in two places, one in the block around line 148 and one around line 383. Both parse the stored value with "yyyy-MM-dd'T'HH:mm:ss" and then display it with "EE dd MMMM yyyy HH:mm:aa". That output pattern has two faults. HH is the 0–23 hour, so adding aa repeats what the 24-hour hour already tells the user. The colon before aa also makes the marker look like a seconds field. The fix is to change the display pattern to "EE dd MMMM yyyy hh:mm aa": hh is the 1–12 hour, and a space separates the marker.

I leave the parse pattern alone, because the stored value really is 24-hour ISO text. Both call sites must change together so the screen shows the same format either way. A test should format a known afternoon time and a midnight time. The afternoon one should give "02:30 PM" and midnight should give "12:00 AM". The marker text still depends on the default locale, which I am not changing.